The callback classes still implement an unclear interface, `x1.a_2.a_3`, whose only method is `c()`. That makes it hard to see that the work they do runs inside the transport runtime's synchronization guard. They should implement the guard's named critical-section contract directly so the code says what it means.

Today `NotificationActionCallback` implements `x1.a_2.a_3` and overrides `c()`. That method casts `owner` to `k_2` and `payload` to `TransportContext`, then returns `uploader.c.l(eventContext)`. It is probably a read from the event store that has to run under a lock. `DeleteNotificationCallback` follows the same pattern with a `Map` item. The unclear interface hides that purpose. I'll switch both classes to `SynchronizationGuard.CriticalSection` and rename the override to `execute()`, keeping the body unchanged. That is better than just renaming the old interface, because it ties the callbacks to the real runtime contract.

What else has to change: every place that passes these objects to a guard, or calls `c()` on them, needs a look and should move to `execute()`. If `x1.a_2.a_3` ends up with no implementers, it can probably go. The classes implement several other interfaces, so I have to make sure no other `c()` override is being removed by mistake. A test should pin down that running the callback through a guard still returns the uploader's store result for that `TransportContext`.